A form with two multi-select tag groups loses data. If a box in one group (topics) is checked first and then a box in a second group (sizes) is checked, the second group's value is never sent. Each checked group should reach the server with its own comma-terminated value.

In CheckedTagListener, checking a tag scans ActionView.getSelections(view) for an entry whose name matches the item and appends the tag value plus a comma to it. A new NamedValue is created only in the else branch of the enclosing condition. That branch probably runs only when no selections exist yet. So once another group has a selection, a first check in a different group finds no matching name and adds nothing, and that group is dropped from the submission. My fix is to return as soon as a matching entry is handled and otherwise always fall through to adding a new NamedValue. I prefer this to another nested condition because it makes "no entry for this name yet" the single path that creates one.

In ModuleTest I extend the send test. It already checks the first checkbox, which gives topics "1,". I will also find the "Large" checkbox with findViewsWithText, check it, and assert that sizes arrives as "L,". The existing topics "1," assertion must still pass, so the early return must not break appending to an existing entry.